App's three static strings have unreadable names (I丨L, Ilil, l丨Li1LL), so callers like the "My" tab's privacy and terms entries can't tell channel type from privacy or terms text. Give them clear names so this code is understandable and safe to edit.

In MyMainFragment's click handler, the privacy entry puts App.I丨L into the "channelType" extra and App.Ilil into "app_privacy". The terms entry puts App.l丨Li1LL into "app_terms". Only the extra keys hint at what each field holds. The names are unclear and look almost alike, so it would be easy to pass the wrong string. I'm renaming the fields in App to channelType, appPrivacy and appTerms, matching the extra keys they feed. Their values stay the same. A bare rename is better than adding aliases or reading the strings from resources, because there are only three fields and every reader is in this project.

Every reference has to move together. That means this fragment, LauncherActivity's agreement dialog and toMain call, and StartAndTabsTest. While I'm at it, the DAO methods and the presenter class get readable names too. The intent extra keys stay untouched, so UserPrivacyOrAgreementActivity sees no difference. The tests should check that the "channelType", "app_privacy" and "app_terms" extras still equal the renamed fields after tapping the privacy and terms entries.